The pop-up view model exposes the same objects under two names each. Its state is reachable as both uiState and completionState, and its queue as both popUpList and popUpQueue. Several fields are also named for things they are not: popUpConfig posts the saved time, and timeSaved is really the flag for "all pop-ups shown". The event handlers and tests read the aliases, so the code misleads anyone tracing a pop-up flow. I want one accurate name per object, used the same way from Kotlin and Java, with no change in pop-up behaviour.

The close, refresh and recharge branches of PopUpEventHandler all work, but they reach the view model through alias fields. On a close for "app-wheel" the handler sets wheelResult to false through completionState. On "recharge-bonus" it clears bonusEnabled and reads savedTime. If savedTime is neither null nor empty, it runs popUpConfig with the current elapsedMillis, sending success to TimeSavedHandler and failure to SaveErrorHandler. After any close it calls dismissCurrentPopUp. The RefreshEvent branch launches BonusLoader only while hasAnnouncements is false. The RechargeEvent branch does one of two things. On a failed recharge or a null session it clears popUpQueue, queues a single PopUpAction of kind 3 and calls showNextPopUp. Otherwise it sets bonusEnabled to true. In both cases it then calls loadPopUps.

The cause sits in PopUpViewModel. It declares uiState and popUpList and then republishes them as the @JvmField fields completionState and popUpQueue "under the names the Java parts read". It does the same with configStore, exposing it again as remoteConfig. The use-case fields have names unrelated to what they do. tracker loads "/popup/announcements", popUpConfig hits "/popup/saved-time" and sessionStore hits "/popup/list". The Kotlin function loadPopUp only becomes loadPopUps for Java through @JvmName. showNextPopUp sets timeSaved when the queue is empty, although nothing is saved at that point. The doc comment also names popUpDone as what dequeues, when the handler calls dismissCurrentPopUp.

I could keep the aliases and add better-named ones, but that adds a third name. Switching Java callers to Kotlin getters would change every access site to method calls and hide the fact that these are plain fields. So I remove the aliases. I mark uiState, popUpQueue and configStore themselves @JvmField, making configStore a public field instead of private. I rename the use cases after their endpoints, for example savedTimeUseCase, and rename timeSaved to allPopUpsDone. I drop @JvmName by naming the function loadPopUps directly. While I am in the handler I also drop the popUpViewModel2 and popUpViewModel3 locals and rename str to savedTime. Each declaration sits in its own if or else block, so reusing popUpViewModel as a name is legal Java.

Behaviour has to stay identical, so I keep a few details exactly as they are. The null-or-empty guard on savedTime stays. TimeSavedHandler resets savedTime to "" so each value is written once. The loadPopUps call stays after both recharge branches. The kind-3 action still replaces the whole queue. dismissCurrentPopUp still runs for every placement, including "announcement" and unknown ones. All the renamed fields are final references to the same instances as before, so no state is duplicated or reset.

Every Java reader of the old names has to move with this, including RechargeBonusLoader, TimeSavedHandler, SaveErrorHandler, AnnouncementUpdater and PopUpQueueTest. Anything else that reads tracker, sessionStore, remoteConfig or timeSaved still needs a look. The compiler will flag those once the aliases are gone, which is the main safety net here. Comments that mention popUpDone or timeSaved should be updated too.

PopUpQueueTest should pin down the renamed state. It should check that hasAnnouncements, isRechargeShown and bonusEnabled read true through uiState at the right steps. It should also check that allPopUpsDone becomes true both after the last close and when the activity starts with no pop-ups. The app-wheel test should still see isWheelOpen true before closing. It would also be worth asserting that a recharge-bonus close saves the time only once per non-empty savedTime.